In the workout player, when you reach the final step of a routine, its name and image are not shown. The screen keeps showing the previous step. The last step should display its own name, count and picture like every other step, so the user knows what to do.

In StepsDetailActivity, both loadCurrentStepImage and loadStepImages only do their work when currentIndex is below steps.size - 1. When the player advances onto the last step, neither function runs. The name_tv text and the images stay on whatever the previous step set. This is an off-by-one. The guard was probably meant to keep steps[currentIndex] in range, but the correct bound for that is steps.size.

I'll change both guards to currentIndex < steps.size, so the last index is handled and out-of-range indices are still skipped. The existing comment about a body part with no matching label, which leaves the image alone but still sets the name, stays true. Only the part about the last index goes. Anything else that compares against steps.size - 1 probably needs a look too.

The test uses a two-step plan, advances with done_btn and then skip_tv, and asserts that name_tv reads the second step's name, then " x", then its count.